The food calorie calculator still reads its text from the old, generic label names (a shared "menu items" list, "category names", "list title", plain "menu/delete/back/clear" soft keys). It also navigates through the old navigator. The labels are being reorganized so that each screen has clearly named entries: a food menu separate from the exercise and home menus, food category names, and a food grams hint. The food screen needs to use those entries and go through the controller. Its menu, titles, soft keys and result messages must show the same behaviour as now, and the screen's marquee animation must keep working.

Right now FoodLogCanvas takes everything it displays from Calculator.Labels, using names that tell you nothing about which screen they belong to. menuItems sizes and fills the overlay menu, and it also bounds menuCursor in the key handler. categoryNames gives the column title, and listTitle gives the heading on the selected-items screen. The soft keys come from menuLabel, deleteLabel, backLabel, clearLabel and selectLabel. The calculate branch builds its message from defaultMessage, tooLowMessage, tooHighMessage, resultPrefix and resultSuffix. The help and exit entries call Calculator.navigator.navigate. The other canvases are moving to screen-specific names: CalorieCanvas now reads exerciseMenu and exerciseNames, and BodyCalcCanvas reads homeMenu. So this screen has to follow, or it will reference entries that no longer exist.

The mapping is mostly one to one. menuItems becomes foodMenu, categoryNames becomes foodCategoryNames and listTitle becomes foodListTitle. Among the soft keys, menuLabel becomes options, deleteLabel becomes delete, backLabel becomes back, selectLabel becomes select and clearLabel becomes reset, which matches what the list screen's right key actually does. For the messages, defaultMessage becomes enterFoodGramsHint and is used both in calculate and in the reset path. tooLowMessage becomes belowOneKcalMessage and tooHighMessage becomes overLimitMessage. resultPrefix and resultSuffix become resultTitle and kcalUnit. The navigator field is now controller, and the "help"/"foodcal" and "return"/"main" arguments stay as they are.

I will keep every threshold and layout expression exactly as it is. The message logic still checks total == 0, then total < 100, then total > 100000000, and divides by 100 for display. The menu still starts one line above the centred block and caps the cursor at length - 1. The title still falls back to x = 10 and starts the marquee when it is wider than the available width, and totalScroll still wraps at the title's length. Only the array or string behind each of these changes. If the new foodMenu has a different length from the old menuItems, the drawing and the cursor bound both follow automatically because both read .length. The switch over menuCursor values, such as 3 for help and the default for exit, does still assume a fixed order, though. That order has to match foodMenu, and I need to check it.

The marquee thread lives in this package and needs to read and advance marqueeActive, marqueeDelay, scrollOffset, nameScroll, totalScroll, softKeyScroll and itemScrollOffsets. I could widen those fields to package visibility. Instead I'm adding static accessors that take the canvas as an argument. That keeps the fields private and puts every outside touch point in one place. The thread refers to the soft-key scroll as the unit scroll, so the accessor carries that name while still backing onto softKeyScroll. getScrollOffsets hands back the live array, so the thread can update per-item offsets in place.

CalorieCanvas and BodyCalcCanvas are changing alongside this one. I still need to look over the remaining screens and the Labels class itself, so that no stale name like menuItems or navigator is left behind.

A test should drive the food calculator from the main menu with simulated key presses. Calculating with no grams should show enterFoodGramsHint. Typing 150 in one cell and 200 in another should produce resultTitle, the kcal value and kcalUnit, and the list screen should then hold exactly those two indices. Reset should clear the grams and put column back to 0, and the exit entry should land on the main menu. A separate case should check that digit entry stops at four digits and that the right soft key deletes one digit.